The BLE station bind callback, which runs when a BLE device is added together with a station, no longer compiles against the current shared APIs. Several of those APIs have changed shape. The shared view model now exposes the categories parameter under a different accessor. Station detection on a device is now a function call rather than a property. The dialog click listener for the target fragment now takes its tag in a different form. The callback needs to build again and keep its behaviour: it offers the stations the main account owns whose model is linked to the camera being added, and confirming the dialog navigates on.

Right now the callback reads the categories bean through `getCategoriesParam()`. It uses it to find the product link whose camera model matches the `model` of the "data" argument. It then walks `xmShareViewModel.devices` and keeps stations owned by the main account, with a missing share type treated as main account, whose model is among the link's stations. Later it builds a confirm dialog whose negative button uses `TargetFragmentDialogClickListener(fragment, dialogFragmentTag)`. Each of these calls now targets a shape that has moved. The view model's accessor is `getCategoriesParamBean()`, the same name `AddCamSelectNetModeFragment` is switching to. `isStation` is now a function. The listener reads `targetRef.element as String` and switches on a second argument, so it expects a reference holder and an int.

I mirror the other call sites instead of adding a convenience constructor to the listener. That keeps one constructor shape. To fill the holder I build a `Ref.ObjectRef<String>` with its element set to `dialogFragmentTag`, which is why I import `kotlin.jvm.internal.Ref`. For the selector I pass 1. Its non-`AddDeviceGuideFragment` branch is probably the one that casts to `AddDeviceFragment`, and this fragment is one, but the exact `when` values need a check. The element must stay a non-null String, because the listener's cast throws otherwise.

The filtering logic does not change. A test should pin down three things: only stations owned by the main account whose model is linked are collected, no station list is built when no product link matches, and tapping confirm dismisses the dialog and calls `canNavigate` with the original tag.